The loading bar and slide-menu tests check whether internal timers are enabled instead of what the user sees. That ties them to how the animations are driven now. They should confirm visible behaviour: the loading bar moves while a page loads and stops afterwards, and the menu ends up fully open or closed.

Right now the view test asserts that the static `view._loader` is enabled while the held page loads and disabled once `waitForPage` returns. The slide-menu test does the same kind of check with `_shower` and `_closer` after a touch release or item click. These assertions describe the mechanism, not the result. I want to change how these animations are driven, and probably drop those timers altogether. So the tests have to express the outcome instead. For loading, the test already records `_loading.getLeft()` and idles to prove it moves while visible. I'll add the mirror check after the page arrives: record the left position, idle 100 ms, and expect it unchanged. That pins down that the animation really stops, not just that the bar is hidden.

For the menu, I'll idle 500 ms after each ACTION_UP case. Then I'll assert `_mainview.getLeft()` is 0 when `_iss` should be true and `-_w` otherwise, which covers both the snap-open and snap-closed paths. After an item click, where the test currently expects `_closer` to be enabled, I'll assert `_mm` is visible instead. I'll keep that check in both the standalone and in-view menu cases.